The supplier list presenter declares its source observable and its request method's return value with the opaque type names `i0_2` and `b_2`. These names say nothing about what the presenter returns and do not match the standard RxJava 3 API. The signatures should use the ordinary RxJava names, `Observable` and `AsyncSubscription`, as the sibling presenters are also moving to.

Right now `SupplierListPresenter` imports `io.reactivex.rxjava3.core.i0_2` and `io.reactivex.rxjava3.internal.subscriptions.b_2`. It uses the first as the return type of the `createSourceObservable` override, which hands back `ApiService.getSupplierList(body)`. It uses the second as the return type of `requestSupplierList`. It is unclear what these names were meant to express. In those packages they plainly stand for `Observable` and `AsyncSubscription`.

The fix is a type-name swap only. I change the two imports and the two signatures and leave the JSON body building untouched. The paging keys are always sent, and the filter ids and style key are added only when non-null and non-empty; all of that stays as it is. The change only works if `AppModelPresenter.createSourceObservable` and `ApiService.getSupplierList` also use `Observable<ResponseBody>`, and if whatever `requestSupplierList` returns from the base class is typed as `AsyncSubscription`. I still need to check those. Other presenters, such as the refund, stock-waiting and reverse-order ones, get the same rename. Some of them use fully qualified names rather than imports, and I keep each file's existing style.

A compile check is the main test. A quick request test could also confirm that the body keys and values come out unchanged.